The bottom-bar and related views in the activity-detail and booking screens import several classes under misleading aliases. KRouter comes in as PageRouter, StringUtils as NumberUtil, KCurrencyService as CurrencyService, KTracker as Tracker2, PromotionUtil as PromotionUtils, and LanguageUtils as ServiceLocator. Someone reading TtdBookingBottomView and its neighbours cannot tell which real class a call reaches without checking the import block, and names like ServiceLocator or NumberUtil suggest a different purpose. The aliases should go, so that every call site names the actual class. Runtime behaviour must not change.

In TtdBookingBottomView, init registers click tracking on the next button through Tracker2.trackModule. clearPrice fetches the currency service with PageRouter.get().getService(CurrencyService::class.java, "KCurrencyService"). The credits labels are filled through NumberUtil.getStringByPlaceHolder. Each of these names is only an import alias for KTracker, KRouter, KCurrencyService and StringUtils. The alias names hide the real types, and some of them mislead: NumberUtil is really a string utility, and in GiftCardSwitchView ServiceLocator is really LanguageUtils. The same aliases are repeated across TtdActivityDetailBottomView, ActivityDetailBeltView and GiftCardSwitchView, so the confusion spreads with every copy.

I'll drop the `as` clauses and rewrite each call site to use the real class name. The other option would be to keep the aliases and document them. That keeps the indirection and the misleading names, and it gains nothing, because none of the real names collide within these files. For example, nothing else in TtdBookingBottomView is called KRouter or StringUtils. The string argument "KCurrencyService" passed to getService is the service lookup key and stays exactly as it is. Only the class literal changes, from CurrencyService::class.java to KCurrencyService::class.java, and since that is the same class, the lookup behaves the same. The tracking IDs such as "NextBtn" and the placeholder text built with getStringByPlaceHolder also stay as they are.

Other files that use the same aliases need the same treatment in the same pass. I also want to search the project for any leftover `as PageRouter`, `as Tracker2` and similar imports. One place needs care: a comment in TtdActivityDetailBottomView still mentions PromotionUtils.comparePrice, and that name will be stale once the alias is gone. This is a compile-time rename only, so there is no new behaviour to test. The module needs to build cleanly. A quick check should confirm that clearPrice still shows the currency symbol followed by 0, and that the credits label and click tracking behave as before.